The banner adapters, like StringBannerAdapter, import a nullness annotation from an opaque class, a.H_2, and use it on their view holder constructors. Readers and nullness tooling can't tell what it means. The adapters should use the standard AndroidX non-null annotation so the intent is clear and recognised.

StringBannerAdapter's inner StringImageHolder marks its View parameter with @H_2, which is imported from a.H_2. The name is unclear. It is used where a non-null marker belongs, and the same pattern shows up across the sibling banner adapters and the binding classes. Those sit next to a.I_2, which serves as the nullable counterpart. So H_2 is effectively a non-null annotation. Swapping it for androidx.annotation.NonNull keeps the meaning, makes the contract readable, and lets lint and IDE checks act on it. Behaviour does not change: the constructor still calls super(view) and casts the view to ImageView.

I keep the edit narrow here. I drop the a.H_2 import, add the NonNull import, and change the single annotation site. The other adapters and binding classes get the same replacement. Some of the binding classes also need their b_2 interface and a() accessor brought in line with ViewBinding and getRoot(). Once the cleanup is finished, any other users of a.H_2 probably need a look. There is nothing new to test beyond the module compiling.